When a report is shared as an image, the picture of the long report page does not keep the page's dark background the whole way down. Past the first screen it comes out white, and the report's white figures vanish against it. The whole captured picture should carry the page background.

The capture method builds an ARGB_8888 bitmap as tall as the ScrollView's full content. It fills the canvas with opaque white and then calls scrollView.draw(canvas). The ScrollView draws its own background only within its visible bounds. So the first screen gets the dark page background, and everything below it sits on the white fill. The white text and figures in the report then disappear there.

Picking a different fill colour is not the fix, because the background can be any drawable. Instead I take scrollView.getBackground(), save its bounds with copyBounds(), and stretch it over the full bitmap width and content height. I draw it first, then put the saved bounds back so the live view is not affected. If there is no background I keep the white fill as before. The test should render with native graphics, decode the saved share image, and check that pixels near the left edge from half the height down to the bottom are dark.